This appraisal class still imports Role2, HtmlFactory, HeaderCell and LabeledSelect from their old packages. Those classes now live in consolidated packages, so the file needs to point at them there. Otherwise it stays out of step with the rest of the codebase and probably stops compiling.

The file imports Role2 from com.lorlator.appl.appraisal.roles, HtmlFactory from com.lorlator.util, and HeaderCell and LabeledSelect from com.lorlator.view.widgets. Across the project, HtmlFactory is moving to com.lorlator.html. The form classes are being gathered into com.lorlator.view.form, which already holds the new HeaderCell and LabeledSelect, while older places such as view.table and view.elements are going away. Role2 goes to com.lorlator.appl.appraisal.role. I will only update the import statements. The simple names stay the same, so nothing in the class body should need to change.

Another option is to keep the old classes as thin forwarding copies in their old packages. I'd rather not, because other files are being moved straight to the new locations and duplicates would split the types. One thing still needs checking: some files still import com.lorlator.appl.appraisal.roles.Role, so I have to confirm Role2 really lives under role. I also need to confirm that the new view.form classes have whatever members this file calls. A clean compile of the module is the main test. A rendering test of this class would confirm that header cells and selects still render as before.